The home screen's top banner for pushed messages misbehaves. After a swipe or an action tap, the read report can target the wrong message. Queued messages can be shown again. A resumed countdown can restart from its full duration or run alongside a second timer. Tapping an event that has no data can crash. The banner should report the message the user actually handled, show each queued message once, and keep a single accurate countdown.

In onSwiped and onActionClick, dismissCurrent runs before reportRead. dismissCurrent probably replaces or clears currentEvent, so reportRead then refers to whatever comes next, or to nothing. I'll swap the order so the report fires while currentEvent is still the message the user handled. onActionClick only guards against a null currentEvent, yet it reads currentEvent.data.type and currentEvent.data.paramMap, so I'll also return early when data is null. In advanceQueue, queuedEvents is copied into activeEvents but never emptied. The next advance would copy those same events again and duplicate them, so the queue needs clearing after the copy.

On the timer side, the resume path calls countDownTimer.start() directly. An Android CountDownTimer restarts from its original duration, so the time already used is lost. I'll store remainingMillis back into currentEvent.remainMills and go through startTimer, which rebuilds the timer from remainMills. startTimer should first cancel any existing countDownTimer so two timers never run at once. Tests should check that a swipe reports the swiped event, not the next one. They should check that advancing twice doesn't duplicate queued events. They should check that a resume continues from the remaining time and that only one timer ticks.